TaggedDelegate acts as a view-model factory, but it refers to the AndroidX lifecycle types through unclear names: the factory interface is X_2, the model type is U_2, and the creation method is f. Anyone reading or debugging how view models get built from the registered initializers cannot tell what these are. The class should state plainly that it implements the standard lifecycle view-model factory contract and produces view models. Its behaviour should stay exactly as it is.

TaggedDelegate is a multi-purpose delegate that implements a long list of interfaces. One of them, X_2 from androidx.lifecycle, is a factory contract. Its method f(Class, CreationArgs) walks the ModelInitializer array stored in target. For each initializer whose modelClass equals the requested class, it casts the result of M.h.invoke(extras) to U_2. From that shape, X_2 is almost certainly ViewModelProvider.Factory, U_2 is ViewModel, and f is create. I'll refer to them that way: import ViewModel and ViewModelProvider, implement ViewModelProvider.Factory, and rename the method to create with a ViewModel return type and ViewModel for the local and the cast. I'm only changing names. The loop has no break, so the last matching initializer wins, and the model != null check that follows remains in place.

The renamed types must exist and match. The androidx.lifecycle sources that declare X_2 and U_2 need the same renaming, and I still need to check them. So do any other callers that invoke f on a factory or hold U_2 references, or they stop compiling. I also have to confirm the overridden signature matches the factory's two-argument create exactly, or the @Override fails. A useful test requests a class that has a registered initializer and checks that a ViewModel of that class comes back. It should also pin down what happens when no initializer matches, so the behaviour stays as it was before the rename.